The shop's address book screen has no working list rows. The row layout for an address is not wired into data binding, so it cannot be inflated as a bound row. Each address should show its contact and phone, the address with house number, and edit and delete actions.

The mapper in DataBinderMapperImpl switches on the layout id and returns a binding object for each known layout: the goods detail activity, the spec manager item, the empty list item and the goods list layout. There is no case for list_item_address_layout. Without one, the mapper probably has no binding to return for the address rows, so a list adapter asking for that binding gets nothing usable. The fix is to add the import and a case that returns a ListItemAddressLayoutBindingImpl built from the component and view, placed in the same switch as the others.

That binding class and its abstract parent with the item variable are written alongside. The layout XML, the BR.item id and the adapter and screen that use it probably need a look too. A test should inflate the address row through the mapper and check that the result is the new binding type. It should also set an item whose house is null and check that the address text shows no "null" suffix.